The main drawer view no longer compiles against the current base and utility packages. It still imports the old activity base class NorneNoBaseActivity and several helpers (getString, getThemeColor, showDialog) from com.norneno.extensions. Those symbols have moved or been renamed, so the view breaks the build. The neighbouring login, bonus and pickup views are being moved onto the same API at the same time. The drawer view should point at the current locations and names, and its toolbar, drawer toggle and login navigation should behave exactly as before.

Right now MainViewImpl pulls getString, getThemeColor and showDialog from com.norneno.extensions. It casts its context to NorneNoBaseActivity in three places. In onFinishInflate the cast sets the toolbar. The drawer-toggle setup passes the cast activity to ActionBarDrawerToggle. The menu-item branch that isn't shown directly passes it to LoginActivity.navigate with request code 4. The class doc also says the context must be a NorneNoBaseActivity. The base class is now BaseActivity, and these helpers now live under com.norneno.utils or have different names, so the file no longer resolves.

Call sites like context.getThemeColor(R.attr.colorToolbarNavigationIcon) appear throughout the file. Instead of renaming them all, I'll use import aliases: getAttrColor from extensions imported as getThemeColor, getString from ResourceUtils, and showDialog from com.norneno.utils. The login and bonus views are taking the same approach, so the body stays untouched and the change stays small. The three casts and the doc comment switch to BaseActivity. The other extension imports, hide, hideKeyboard, setVisible, show, bindView and getAccentColor, still resolve, so they stay as they are. The cast keeps its current behaviour: any host that is not a BaseActivity still throws ClassCastException, and the doc should keep saying so.

I still need to check that the new getString and showDialog have signatures compatible with how this file calls them, and that getAttrColor returns the same resolved color int that drawerArrowDrawable expects. A test, or at least a build plus a smoke run, should confirm three things. The toolbar is set on the activity after inflate. The drawer toggle still shows the tinted navigation icon. Tapping a menu item while logged out still launches LoginActivity with request code 4.